The permission checks in the device code (location, network state, phone state, Wi-Fi state) spell out permission names as raw string literals. A typo in one would compile silently and make the check always fail. These checks should use the platform's named permission constants so the compiler catches mistakes.

Right now `LocationResolver.locationInfo()` builds its list of accepted permissions from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It passes them in turn to `checkCallingOrSelfPermission`, stopping at the first one granted, and returns null if neither is granted. `NetworkInfoHelper` does the same for ACCESS_NETWORK_STATE, READ_PHONE_STATE, the two location permissions and ACCESS_WIFI_STATE. The values are correct today, but nothing protects them. I'll import `android.Manifest` and refer to `Manifest.permission.*` in both files. The constants resolve to the same strings, so behaviour is unchanged.

I'm keeping the `@SuppressLint("MissingPermission")` annotations and the any-of-the-two logic exactly as they are. This is only about referencing the names. Other literal permission strings elsewhere in the project still need a look. No new behaviour needs testing. Existing tests with permissions granted and denied should keep passing, and that confirms the constants match the old literals.